Several test classes each repeat the same boilerplate to run a tool's main and capture what it prints: swap System.out for a UTF-8 buffer, call main, restore. Others repeat the code that launches a tool in a separate JVM. These copies should be consolidated into one shared test utility so tests stay short and consistent.

In IndexRoutinesTest, run writes the lines file and an ini naming the routine. It then saves System.out, points it at a ByteArrayOutputStream through a UTF-8 PrintStream, calls IndexRoutines.main with -i and -d, restores the stream in a finally block, and decodes the bytes as UTF-8. BartlettTest and SmartReplacementTest have the same pattern for BiggestRecords and Classifier. pearsTest and SmartReplacementTest each build their own java -cp command to launch a tool in a child JVM, and TaggedTextHandlersTest calls a runMain on MarcFiles. I want one shared helper in the ORG.fenrotra package. One method runs main in this JVM through reflection and returns what it printed. The other runs a main class in a new JVM, in a given directory, with its console going to console.txt, and returns the exit code. The in-JVM route fits tools whose main simply returns. A tool that ends with System.exit needs its own process.

The capture has to behave exactly as the inline copies do: UTF-8 both ways, and System.out restored even if main throws. Under reflection an exception thrown by main arrives wrapped in InvocationTargetException. That still fails the test, but it changes what the test reports, so that is probably worth a look. The existing assertions on the captured text, including the "\r" handling in BartlettTest, should pass unchanged. The callers lose their now-unused ByteArrayOutputStream and PrintStream imports.